When logging on to a sysplex system, the logon dialog accepts an empty user ID or password and goes on to try the logon anyway. It should instead refuse at once with a clear message asking for both values. The window should stay open so the user can fill them in.

Right now verifyChanges goes straight into the loop over ivSystems and tries the logon for the chosen system. Blank credentials therefore reach the remote logon, which fails or behaves oddly, and the user gets a confusing error instead of a hint about what is missing. I want a check ahead of that loop that rejects a user ID that is empty after trim, or an empty password. I won't trim the password, because spaces could be real characters in it. The check throws IllegalUserDataException, the same path a refused logon takes, so the dialog stays open. I only call ivUI.displayMessage when ivPm is null, on the assumption that a model behind the page probably reports the exception text itself. That assumption still needs a look.

The message text goes into the CimLogonSysplex resource bundle under a new key, so it can be translated. The test in CimUIRegSystemTest should type only a password and press OK. It should then assert that the box shows the text and that isSystemLoggedOn is still false. After that it should enter both values and expect a normal logon.